The chat screens open, but there is not much inside them yet. The conversation list does not show who has written or what they said, and a private chat cannot show its history or send a reply. Each conversation in the list should show the other person's name, the last message and an unread count. Tapping one should open the chat, titled with that person, showing earlier messages and an input that sends. Empty sends should be ignored. The user's own messages should sit on the opposite side from the other person's. The recipient should then see the reply in their own list when they sign in.

Right now the chat coverage is two tests. One checks that the chat button asks for a login and then opens `ConversationlistActivity`. The other calls `ChatManager.startPrivateChat` with a hand-picked uid and name and checks the toolbar title on `ConversationActivity`. Neither looks inside the fragments. Whatever the list and conversation fragments render now, probably very little, nothing holds them to the conversation flow a user expects.

I want one scenario test that follows a real conversation from both ends, in place of the separate checks. The state carries over from step to step. A message arrives, it is read, a reply is sent, and the reply has to reach the other account. Splitting this into isolated tests would mean seeding the same state again each time and would hide whether the handoff works. So 小红 and 小明同学 both sign in and 小红 writes "在吗". 小明同学 then opens the list. From there the test reaches the chat by clicking the list row rather than calling `startPrivateChat`. That way the title "小红" has to come from the conversation data, not from an argument the test passes in.

For this, the test harness needs more than it probably offers today. `loginApp` has to return a device whose `uid` can be used, and it must allow switching accounts on the same phone. There has to be a server-side hook, `ChatServer.sendPrivateMessage`, to deliver a message from another user. `settle()` has to let the pending work finish before the screen is opened. These live outside this file and still need checking or adding. The fragment ids `conversationlist` and `conversation` must also resolve through the support fragment manager.

To read the screens, I add two small helpers rather than relying on view ids inside the kit. `rows` takes the fragment's root view, which is either a `ScrollView` itself or has one as its first child, and returns the scroll's content container. `rowText` reads a row's text. It reads the row itself when the index is negative, because a message row is a single `TextView`. Otherwise it reads the child at that index, because a conversation row holds a "name\nlast message" text at 0 and the unread count at 1. The input bar is found as the second child of the grandparent of the message container, with the `EditText` at 0 and the send button at 1. This pins the layout structure, which is the contract the kit fragments must keep.

The edge cases matter as much as the happy path. Pressing send with an empty field must leave the message count at 1. After a real send the field must be cleared, and the new row must read "我到了". Alignment is checked through `LinearLayout.LayoutParams.gravity`: the incoming message is `Gravity.START` and the user's own is `Gravity.END`. The unread badge shows "1" for 小明同学 before he opens the chat.

Last, 小红 signs in again on the same phone and opens the list. Her row must read "小明同学\n我到了" with a count of "1". That pins that a sent message is delivered to the recipient's side and counted as unread there, rather than only appearing locally in the sender's chat.